The Room-backed local video source cannot be used today. It calls DAO accessors and methods that the database and its DAOs do not offer. It uses an unclear scheduler expression and a transaction helper call that does not match the helper. It also reads fields under names the entities do not have. As a result, player pages cannot be cached, and a video cannot be served offline. A video fetched once from the backend should be stored with its related teasers, recommendations and page. After that, it should be readable from the database even when the backend is unreachable, and the cache limit should still evict old entries.

Right now the source gets its DAOs through database.teaserDao() and database.pageDao(). It reads videos with videoDao.loadVideo and teasers with findById, loadById and loadByParent. It schedules work with an unclear expression, Ia.a_2.d(), and wraps writes in TransactionHelper.runInTransaction. None of these match what the database exposes. Teasers sit behind a MediaRepository, whose reads include fetchItem, fetchSummary and loadDetails. Pages sit behind database.router(). The video DAO offers findById, count, countUncached and getNextUncached. So the class has to be written against those real signatures rather than the names it assumes.

The way forward is to keep every method's behaviour and only rebind each call to its real counterpart. fetchVideo still zips the stored video with the optional download entry and merges related items and recommendations. It then loads the page under channel "ard" through entityDao.buildRoute, and any failing step still fails the whole Single. For scheduling I use Schedulers.io(), the ordinary RxJava 3 IO scheduler. I also switch Single.l to Single.fromCallable so the download lookup runs lazily on subscription. Saves go through TransactionHelper.singleInTransaction, which probably has the shape I need: it returns a Single<Boolean> and keeps eviction and inserts in one transaction. That helper is worth a look to confirm it rolls back on a thrown exception.

Several field mismatches also need fixing. enrichVideo checks video.mcJson but passes mediaCollectionJson to copy, so the copy parameter has to be mcJson. PageDataEntity exposes its page as page, not pageEntity. Its data is evidently not typed as VideoEntity, so saveVideoEntity has to cast it before touching relatedItems, genres and trackingPiano. The related and recommendation lists are not typed as teasers either. MediaRepository's reads now return List<TeaserEntity>, but the video's lists need filterIsInstance<TeaserEntity>() before insertAll. A plain cast would throw on any mixed element, while filtering just drops what is not a teaser. The Piano tracking merge now calls ondemandTeaserParams on the page's tracking. A null trackingPiano still stays null and gains no page parameters.

The eviction rule needs care. It only fires when count() is at or above maxCachedVideos() and countUncached() is also at or above it. It then takes getNextUncached(), which may return null, and the let block already covers that case. For that video it removes the teasers with removeEntry and the row with deleteById, and it clears the page through entityDao.navigateTo. That last name is odd for a deletion, and I should confirm in the router that it really deletes by id. Teasers and the video row are written before the page, all inside the caller's transaction.

Around the class, the contract should be a VideoLocalSource interface with these six methods, so the repository depends on it and not on Room directly. The cache limit comes from a small config object. MediaRepository's Java signatures gain generic types so the Kotlin BiFunction in fetchVideoWithRecommendations and the .first() in observeTeasers type-check. The remote source is being adjusted at the same time. It stores the media collection JSON that enrichVideo and the player rely on, so the two sides need to agree.

A test should run the repository end to end against an in-memory Room database and a local content backend. On the first fetch, the stream URL should come back rewritten to https, and the related ids should arrive in order. After the backend is stopped, a second fetch should return the same title and the same number of related teasers from the database. That shows the save path, the teaser inserts and the page lookup under "ard" all line up.